The book-opening service is confusing to use and implement. Each of "start the reader" and "set the current book" has two names, and their default bodies call each other, so an implementation that overrides neither loops forever. The reading-state helper also exposes its state twice, as properties and as getter/setter functions. Each operation and each piece of state should have exactly one name.

Today IOpenBookService declares startReader with a default that calls startBook, and startBook with a default that calls startReader; setCurrentBook and updateBook are paired the same way. OpenBookServiceImpl and the two delegates override only startBook and updateBook. That works, but it hides a trap: an implementer who overrides neither gets infinite recursion, and nothing forces them to pick one. I will make startReader and setCurrentBook abstract and drop the aliases, so the compiler requires an override. That means renaming the overrides in OpenBookServiceImpl, OpenBookServiceDelegateNew and OpenBookServiceDelegateOld. setCurrentBook in the delegate becomes a block body that assigns OpenBookHelper.cachedBook.

OpenBookHelper has the same duplication. Its getCachedBook, cacheBookInfo, get/setBookPath, setCardPending, isCardPending and the page and start-time accessors only wrap properties, and all but cacheBookInfo and isCardPending carry @JvmName annotations to avoid clashing with those properties. I will delete the wrappers and have callers use cachedBook, currentBookPath, cardPending, currentPage and totalPage directly. Callers include the receiver, OpenJoJoDelegate, markOpened in OpenBookHelper, and closeReader in this file. The overload getBookPath(context, bookType, bookCode) computes a path and stays. Java callers of the old JVM names, and any other users of the removed functions, still need a check. A test should confirm that setCurrentBook followed by getCurrentBook returns the same book. It should also confirm that closeReader still routes ELLA books through EllaFlowHelper.exit.